The capture-video activity drives the streaming library through single-letter names: the option class `a`, its field `i` for the stream URL, and camera-view methods `h(...)` and `g()` for init and teardown. Nobody can tell what these calls do, and the code breaks whenever those names shift. The activity should use the library's readable API, with the same behaviour as today.

Right now `initLiveConfig` finds the `StreamLiveCameraView` and creates an option object of type `a`. It sets its `i` field to an empty string and passes it to `mLiveCameraView.h(this, streamAVOption)`. Then `onDestroy` calls `mLiveCameraView.g()`. Judging by the field's role and where the calls sit, `a` is the AV option holder, `i` is the stream URL, `h` initialises the view and `g` releases it. The library now exposes these as `StreamAVOption`, `streamUrl`, `init` and `destroy`, so the activity should switch to those names, keep the arguments and call order exactly as they are, and change the import to match.

I'm not wrapping the cryptic names behind a local helper. That would only hide the problem. Using the descriptive API directly keeps this activity readable. Other users of the library probably need the same renames, so I'll search the project for leftover references to `a`, `.h(` and `.g()` on the camera view. The comment says the beauty filter is installed right after init, so it matters that `init` still runs before the filter list is built. A smoke test should confirm the preview comes up with beauty on, and that destroying the activity releases the camera without errors.